The popup dialog resolves two of its numbered slots to the wrong view model types: slot 23 gives the chat view model and slot 26 gives the search view model. The card menu and the message board popups should get their own view models, and the message board's action button should enable correctly once an item is selected.

PopupDialog maps an integer to a view model class through a switch. Case 23 returns app.chat.ChatViewModel and case 26 returns app.search.SearchViewModel, but those slots should belong to the card menu and the message board. ValueObserver has the same mistake. When the "has selected" value turns true, it casts view.viewModel to SearchViewModel and calls getSelected() to enable actionButton on ContentListBinding. If the dialog actually holds a message board model, that cast probably throws, or the selection is read from the wrong type.

The fix is to point case 23 at cardmenu.CardMenuViewModel and case 26 at board.MessageBoardViewModel, swap the imports, and make ValueObserver cast to MessageBoardViewModel. I'm keeping the slot numbers, because other code probably relies on them. Separately, chat.ChatViewModel now extends BaseViewModel so its requests show the loading indicator. Any other code that still relies on slots 23 or 26 giving the old types still needs a look. A test should check that each of those slots resolves to the new class, and that selecting an item in the message board popup enables the action button.